The settings tests are brittle and leave several behaviours unchecked. The drag helper used to reorder lists works by row position, and it does not behave like a real finger on the screen. The tests should find rows by the list name they show. They should also cover four things. Turning the overdue alarm off and then picking a new time must arm nothing. The start page choices must keep their names with and without the dashboard and hotlist. Reminder hours saved in older formats must still be read. The lists screen must keep its order and hidden lists when it is opened again.

Today the drag helper in PreferencesTest takes two child indices. It finds the reorder handle of one child, works out the handle's centre in the list's coordinates, sends a down event there, and sends move and up events at the top of another child plus 5 pixels. The one caller drags index 4 to index 0 and then loops over the children to tick off Inbox. That only works if the rows sit where the test expects. If the adapter order or the layout timing changes, the test grabs the wrong row without any sign. It also never looks for a row that is missing, so a missing row just goes by.

I want to address rows by their label. So I'll add a small helper, row, that idles the main looper for a short time, 100 ms, so any pending layout or animation settles. It then scans the visible children for one whose text matches the label. If none matches, it throws an AssertionError that names the missing label. That way a bad layout fails clearly instead of dragging the wrong row. drag takes label strings and resolves both ends through row. Before it touches anything, it tells the view root it is in touch mode. A real finger puts the window in touch mode, and the list's drag handling may depend on that. Scanning children is better than asking the adapter for positions, because a drag acts on what is laid out on screen. The first test then becomes "Today onto All tasks" plus a click on Inbox's checkbox through row.

The overdue test currently stops after the toggle is turned off and the alarm is gone. I'll extend it: open the Overdue time picker again, set 7:00, press the positive button, and assert that overdueAlarm is still null. That pins down that a new time set while the feature is off is kept but arms nothing. The assertion checks only the "nothing armed" part. Whether the new time is stored is only implied.

For the start page, I'll loop over two setups. One has the dashboard off and sync set to None. The other has the dashboard on and sync set to ToodleDo. For each, I build a fresh EditPreferences and read the "home" ListPreference. I check that entries and entry values have the same length. I choose each value and check that the summary equals the matching entry name. Then I check that the first entry is the home string exactly when the dashboard is on, and that the Hotlist name appears exactly when ToodleDo is the sync service. This catches entries and values drifting out of step when optional items are added.

For reminder hours saved by older versions, I'll store "17", "8.30", "8,45" and "noon" in ReminderHour. For each, I open the settings again and check that the summary reads 5:00 PM, 8:30 AM, 8:45 AM and 12:00 PM. Whether the parser really accepts all of these, and whether the summary format matches the test locale, still needs checking against the preference code.

Last, I'll add a test for the lists screen. It moves All tasks below Inbox, brings Next to the top, hides Hotlist and closes the activity. Then it reopens the screen and builds the first five rows straight from the adapter's getView, so nothing depends on layout. It expects "[Next, Hotlist (hidden), Inbox, All tasks, Pinned projects]". That fixes both the persisted order and the hidden flag in one assertion.